The font-metrics API is hard to read. The method `getFontMetrics2` and its parameters have misleading names: a text argument is called `enc` or `color`, and a render-skipping flag is called `forceBuiltIn`, `autoDecoyMode` or `underline`, depending on the file. Callers and overrides should use one clear name for the method and each parameter. Behaviour stays the same.

In `SvgDocument.getFontMetrics2`, the last boolean makes it return null early, before `family` is read. The string argument is the text being measured and is passed to the font cache lookup. Yet in `TextRun.initFontMetrics` the flag is named `underline`. The anonymous override in `createFontMeasurer` calls the same two arguments `autoDecoyMode` and `color`. `SvgRenderHandler` already passes its own `skipRender` variable. So I am renaming the method to `getFontMetrics` and the parameters to `text` and `skipRender` everywhere. That also lets me rename the locals `wgh`/`wst` to `numericWeight`/`fontStyle` and `matchResult` to `svgDoc`.

The rename has to cover every override and call site together. If it doesn't, the anonymous subclass in `createFontMeasurer` would stop overriding and, because it carries `@Override`, fail to compile. I still need to search for any other subclass or caller of `getFontMetrics2`. No test needs to change. The existing ones should still show that skip-render returns null and that the bold/italic style derivation is unchanged.